The test screen's code reaches its views through single-letter binding fields (b, c, d, e, f, g, h). From those names nobody can tell which field is the user-id input, which is the URL input or which button does what. That makes the screen easy to wire wrongly and hard to review. The screen should refer to each view by a name that says what it is, and its behaviour should stay exactly as it is now.

OnlyForTestActivity inflates ActivityOnlyFortestBinding and reads its views as binding.b, c, d, e, f, g and h. The binding for this layout now exposes descriptive fields that follow the view ids: curUserid, inputUrl, inputUserid, uploadUseOnline, userHttp, useridUpdate and webviewOpenUrl. The activity has to move to those names. The mapping follows from each view's role. The current user id is shown in curUserid. onUserIdClick reads inputUserid, and onHttpUrlClick reads inputUrl. The four click handlers go to userHttp for the cache test, useridUpdate, webviewOpenUrl and uploadUseOnline. The handlers themselves do not change, including the toInt path that throws on non-numeric text. The same renaming is being done in ModifyNickNameActivity and ChangePhoneActivity.

The thing to get right is pairing each old letter with the right view. The types alone do not settle it: there are two EditTexts and four Buttons, so swapping two of them would still compile. I match each handler to its button by name, for example onHttpUrlClick to webviewOpenUrl. A simple check is to open the screen and confirm three things: the current id shows, tapping the update button reads the user-id field, and the URL button opens the typed URL.